The field holding the view model in HandleStatusThreeJob is named `ctx`. That reads like an Android Context and hides that it is an EmployPersonJobVM. Give it a name that says what it is, matching the helper classes alongside it, and keep behavior unchanged.

HandleStatusThreeJob takes an EmployPersonJobVM and a refresh flag. It launches on the view model's viewModelScope using Dispatchers.Default and waits 2000 ms. It then switches to Dispatchers.Main and calls refreshUserSelect(refresh). If the wait throws, it prints the stack trace and still calls refreshUserSelect on Main. The only issue is the constructor property name `ctx`. In Android code that suggests a Context, so a reader may assume startActivity-style or resource calls when it is really a view model. The sibling helpers RecruitmentItemListener, IndustryLabelLoader, ResumeSaveLoader and EnterpriseItemEditHandler carry the same name and are getting the same rename, so this class should follow suit.

The property is private. Callers pass it positionally, probably, so call sites need no change, though they are worth a glance in case one uses a named argument. I rename every use: the viewModelScope launch and both refreshUserSelect calls. Timing, dispatchers and the catch path stay exactly as they are. No new test is needed, since behavior does not change. A compile check is enough, and any existing test of the delayed refresh should still pass.